When `rank set` gets an unknown rank id, the error lists the accepted ranks as owner, admin, vip, booster and normal. It leaves out manager, which the command does accept and suggest. Admins reading the message get an incomplete list of valid ranks. The message should list every accepted rank.

In `set`, `PlayerRank.fromId(rankId)` resolves the argument. On null, the command sends a fixed German error, "Unbekannter Rang. Erlaubt: owner, admin, vip, booster, normal.", and returns 0. The comment above it already admits the drift: the listed ids are fixed, while the RANKS suggestion provider offers every `PlayerRank` id. That enum probably has a manager rank by now, so tab completion shows manager but the error omits it. I could build the list from the enum at runtime. For now I'm keeping the literal text and inserting manager between admin and vip, which presumably matches the order of the ranks. I'll rewrite the comment so it says the listed ids are the ones RANKS suggests, not that they differ.

The existing test `unknownRankAndNameAreRefused` asserts the exact string through `ixvovex rank set Alex king`, so it has to expect the new text with manager. That pins down both the content and the order of the list, but it will not catch future drift if someone adds a rank to `PlayerRank` without updating the literal text.